In the container screen, switching between a toolbar that overlays the content and content that sits below the toolbar is handled by directly changing the content view's position rules. That depends on the content view being inside a RelativeLayout. The layout needs to be free of that assumption, and the overlay/below toggle still has to work.

Right now `setContentBelowToolbar` does two things. It sets `toolbarState.isOverlay` to the opposite of `below`. It also casts `binding.containerContent.layoutParams` to `RelativeLayout.LayoutParams`, adds or removes the `BELOW` rule against `R.id.toolbar_layout`, and reassigns the params. The cast ties this activity to a RelativeLayout parent, so changing the container layout would break this code at runtime with a cast error. Positioning is also done in two places at once: the bound state and manual params.

My plan is to keep only the `toolbarState.isOverlay` assignment and let the layout derive the content position from that state, probably through data binding. Once nothing else uses it, the `RelativeLayout` import can go. The layout XML still needs a look to confirm it actually reads `isOverlay` to position `containerContent`. Otherwise content would stop moving below the toolbar.

A test should check that calling the method with `true` and then `false` flips `isOverlay` each time. It should also check that the content visibly sits below the toolbar, or under it, in each case.